The WayBillActivity view binding looks up its image_back, tab_layout and view_pager views through a helper in butterknife.a whose name and role are unclear. It should use Butter Knife's standard required-view lookup, so bindings read clearly and match how the library is normally called.

Right now the binding constructor imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) for imageBack, tabLayout and viewPager. What that helper does is unclear from its name. The same call appears across many sibling binding classes, and a few of them call an equally opaque Utils.a instead. The comment says every id must exist in activity_way_bill or binding fails before initThings runs, so the lookup has to behave as a required one.

Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments: source view, id, a "field 'x'" description and the target class. It should fail when the view is missing, which matches that comment. Its optional counterpart would quietly leave fields null, which is wrong here. So I swap the import to butterknife.internal.Utils and rewrite each call. The other binding classes, including the ones already using Utils.a, need the same change so no project code still calls the unclear helper. A test should inflate activity_way_bill and check that all three fields come back non-null with the right types. It should also check that a layout missing one of the ids fails, with the field name in the message.